The page-change listener and pager adapter in the scene content viewpager manager use meaningless parameter names (`i`, `arg0`, `arg1`). This makes the page-selection logic and view matching hard to read and review. The parameters should have descriptive names that match the callback meanings, and behavior must stay exactly the same.

Right now `onPageSelected(int i)` looks up `beans.get(i)` to decide whether `ivArrow` is hidden. It hides the arrow for the TYPE_COUNT_DOWN and TYPE_COUNT_DOWN_HM content types and shows it otherwise. It then walks the manager map and calls `showIndicator` on the SceneContentProgressManager whose key equals `i`, and `hideIndicator` on the others. In the adapter, `isViewFromObject(View arg0, Object arg1)` returns whether the two references are identical. None of this is wrong; the names just hide what the values are. I rename them to `position`, `view` and `object`, which match what the callbacks pass in.

This is a pure rename inside each method body, so every use has to move together: both `beans.get` calls, the `key == position` comparison, and the identity check. No signatures change in type, so overriding still works and no callers are affected. I don't change any logic, such as reading `beans.get(position)` only once, so the change stays easy to verify. Existing tests, if any, should pass unchanged. A check that selecting a countdown page still hides the arrow and moves the indicator would pin this down.